The video preview frame on the main editing screen should always keep its 720×480 shape. Today it probably only derives its height from the available width, so on short or landscape screens it overflows or stretches. It should shrink its width when height is the tighter limit.

The preview container, videoFrame in MainactActivity, probably sizes itself from width alone, setting height to width × 480 / 720. That works when width is the binding side. When the parent offers little height, the frame either spills past its bounds or gets squeezed out of proportion, which distorts what the user sees while cropping or rotating. The fix belongs in the frame's measure pass. It should take both incoming measure specs, compute the largest 3:2 box that fits, and pick width-limited or height-limited accordingly. It has to do this even when both specs are EXACTLY, instead of trusting the parent's exact dimensions. A fixed layout ratio or a fixed dp height would still fail at one orientation or another.

Rounding needs care. In the width-limited case, height should round up, meaning ceil(width × 480 / 720), so the frame never ends up a pixel short. The test pins down two things. After normal setup, the frame's height equals that ceiling. When it is measured at exactly 720 by 300, the result is 450 by 300, with the height kept and the width reduced. The layout XML probably needs to use whatever view does this measuring, and any code that sizes the frame by hand may need a look.